The search fragment and several list screens wire into XRecyclerView through unclear single-letter methods (a(), b()) for refresh and load-more callbacks and completion calls. Readers cannot tell which is which. The code should use XRecyclerView's descriptive callback and completion names.

Right now SimpleSearchFragment's LoadingListener overrides a() for pull-to-refresh, which calls loadData(1). It overrides b() for load-more, which calls loadData(2) when totalCount is 0 or the adapter count differs from it. Otherwise it calls lockServiceRV.a() and shows the "没有更多数据了" toast. In the completion switch on loadType, case 1 calls lockServiceRV.b() and case 2 calls lockServiceRV.a(). So the same letter means something different on the listener than on the view. That is the confusion: a() is refresh on the listener but load-more completion on the view.

I map these to onRefresh/onLoadMore on the listener and refreshComplete/loadMoreComplete on the view. This assumes the XRecyclerView in use exposes those names, which I still need to confirm. The logic stays the same, including the totalCount-of-0 case that still requests a page.

BusinessListActivity, CollectionActivity and MyEvaluateActivity get the same renames, along with their comments. Other users of XRecyclerView probably need a search too. A test should check that refresh ends with refreshComplete and load-more ends with loadMoreComplete.